The Locator screen sets its toolbar title size by passing a bare number to the size lookup in two places. Nobody reading it can tell which size that number means, and it can silently fall out of step with other toolbars. The title size should come from the named toolbar-title entry in the size model. This keeps it readable and consistent across modules.

In LocatorFragment the toolbar title text view gets its text, color, typeface and size in two separate setup paths. Color and typeface already use named sources: a string resource for the color and MyTheme.KEY_LOGO_TYPEFACE for the typeface. The size, though, comes from MySizeModel.getSizeByKey(1). That literal 1 says nothing about intent. If the size model's key numbering ever shifts, this screen would quietly pick up the wrong size.

I'll switch both calls to MySizeModel.KEY_TOOLBAR_TITLE, so they read the same way as the typeface key next to them. I'm assuming that constant already exists in MySizeModel, since no other file changes alongside this one. I still need to confirm that it exists and that its value is 1, so the rendered size stays the same. Both occurrences have to change together, or the two setup paths could drift apart. There is no behavior to test beyond checking that the title size is unchanged. At most, a check could pin down that the toolbar-title key resolves to the same size as before.